In the brand competition screen and its sibling screens, the click handlers carry names that do not match their jobs. The share button uses a "refresh" handler, the category popup uses a "brand" handler, and the platform popup uses a "category" handler. This makes the code easy to misread and risky to change. Handler names should say what each one does, without changing behaviour.

Today `Brand_Competition_Fragment` passes `BrandCompetitionRefreshListener` to `setShareListener`. It gives `MorePopup`, the category picker, `BrandCompetitionBrandClickListener`. It gives `PlatformFilterPopup` `BrandCompetitionCategoryClickListener`. The wiring probably works, but each name is one step off from its role. `loadData` also builds a throwaway `new NetworkUtil()` just before calling the static `NetworkUtil.isNetworkAvailable`, which does nothing useful. The same pattern repeats in `BestSellingModels_Fragment`, `Market_Size_Fragment` and `Hot_Item_Fragment`.

I will rename the handler classes to match their roles: share, category and platform. I will do the same in all four fragments so the naming scheme stays consistent, rather than adding comments at each call site. The tricky part is the shift of names. The old "category" name moves to the `MorePopup` handler, and the platform handler gets a new name. I have to update every reference together so nothing ends up pointing at the wrong handler. I will also drop the pointless `NetworkUtil` instantiations. Tests should check that behaviour is unchanged. Picking a platform row should set `model` from `platformNames[position]`, update `choiceButton`, dismiss the popup and call `loadData`. The share button should still do whatever it did before.